The organization list field on the organization screen, `organizations`, is being renamed to `authList`, because it holds auth list items. The item-click handler still reaches the old field. It has to keep selecting the right entry and storing its org id and company once the rename is made.

Today `onItemClick` casts its source to `OrganizationActivity` and walks `activity.organizations`. It marks only the clicked position as active and reads that item's `getOrgId()` into `query` and `getCompany()` into `pendingId`. Then it tells `organizationAdapter` to refresh. The activity's public `organizations` list is becoming `authList`. The adapter's `items` and the dispatch handler's fill-in code move to the new name too. Left alone, this handler would no longer compile. The fix is to point the loop and the lookup at `authList` and keep the behavior exactly as it is. Keeping an alias field with the old name would just leave two names for one list.

Edge cases stay as they are. The position is not bounds-checked, just as before, and `organizationAdapter` is untouched. Other readers of the old field probably exist, so I still need to search the project for them. A test should click a position and check that only that item is active and that `query` and `pendingId` match it.